Several places in RegulateMethodFormFragment read form values such as leader, tel, startTime, endTime, zzcs and jtcs through mFormPresenter.getWidgetValues(), and each read carries an explicit String cast. If the map already yields strings, the casts are redundant. They clutter the date-parsing and duplicate-check code and likely raise "redundant cast" warnings in the IDE and lint. I want these reads cleaned up so they rely on the map's declared value type, with no change in behaviour. The cleanup matters because the same lookups repeat in several methods and the noise hides the actual logic.

Right now the fragment pulls form data out of mFormPresenter.getWidgetValues() in several places. syncLeadersFromForm reads "leader" and "tel". Two separate methods each read "startTime" and "endTime", check them with TextUtils.isEmpty and parse them with a yyyy-MM-dd SimpleDateFormat into millisecond values. The existing-measures check reads "zzcs" and "jtcs" before looping over existingMeasures. Every one of these reads wraps the lookup in a (String) cast.

No other file changes along with this, so the casts can only be redundant if getWidgetValues() already exposes values typed as String, probably a Map<String, String>. I still need to confirm that signature before touching anything. If it returned Map<String, Object> or a raw Map, dropping the casts would not compile. TextUtils.isEmpty takes a CharSequence and SimpleDateFormat.parse takes a String, so isEmpty needs a CharSequence-typed argument and parse needs a String-typed one. If the signature is what I expect, each cast does nothing at runtime. The compiler already inserts the checked conversion for the generic get, so removing the explicit casts keeps the same bytecode behaviour and just removes noise.

I could go further in the date code. I could read each value once into a local variable instead of calling getWidgetValues().get(...) twice, or pull the duplicated start/end parsing into a shared helper, since two methods contain nearly identical blocks. That would be a nicer refactor, but it changes structure across methods and widens the review. This task is only about the redundant casts, so I keep each call site as it is and remove the cast only. The double lookup stays as it is today, and so does the empty-string guard before parse, so missing or blank dates still leave startTimeLong and endTimetLong at 0L.

There are a few edge cases to keep in mind. A null value from the map passes TextUtils.isEmpty as empty, exactly as before, so the parse branch is still skipped. In syncLeadersFromForm, leader and tel can still be null and flow into the leaders list the same way they did. zzcs and jtcs can also still be null before the comparison loop over existingMeasures, and that loop is unchanged. A ParseException is still caught and printed, so malformed dates behave the same. None of these paths depend on the cast, because a cast of null to String is also null.

No other code should need to change, as long as getWidgetValues() has the expected return type. I'll search the rest of the fragment for any remaining (String) casts on getWidgetValues() so the cleanup is consistent. If another class in the project casts the same way, that is worth a look, but it is outside this change.

Since the behaviour should not move, tests only need to pin down the existing outcomes. Given form values with valid startTime and endTime strings, the computed longs should match the parsed dates. Empty or absent dates should give 0L. syncLeadersFromForm should copy leader and tel into the first leader entry as before. The zzcs/jtcs duplicate check should return the same result for matching and non-matching measures, including when existingMeasures is null and it returns true. A clean compile with no redundant-cast warnings at these sites is the main signal.